The shared static fields in AppConstants that carry the pending fake call have misleading names. currentTitle holds the caller's name, currentMessage the number, callCount the drawable ID of the picture, emptyUri the chosen image URI, lastAdTime the delay in seconds, and adEnabled the speakerphone state. They should be renamed to say what they hold, so the call flow and its tests are readable and harder to misuse.

Today AlarmReceiver reads a scheduled row from the database and writes the name into currentTitle, the phone number into currentMessage, the image drawable into callCount and the parsed image URI into emptyUri. IncomingCallActivity then reads these fields back. The setup screens store the chosen delay in lastAdTime, and the in-call screen records the speakerphone state in adEnabled. None of these names matches its content. callCount reads like a counter and emptyUri reads like a constant, so it is easy to reset or compare the wrong thing. I am renaming them to callerName, callerNumber, callerImageDrawable, callerImageUri, callDelaySeconds and speakerphoneOn. This is a pure rename: the types and the behaviour stay the same.

Because the fields are public statics, every reader and writer has to move together: AppConstants itself, AlarmReceiver, the activities, and each test that seeds or asserts them. In this test class that means setUp and the drawable seeded in showsCallerRingsAndAnswerOpensCallScreen. The existing assertions (name "Mom", number "555-0101", ringing and answering) should keep passing unchanged. That shows the rename did not alter what the incoming-call screen displays.